The HTTP client's default User-Agent always reports the app version as a hard-coded "6.27.0" and ignores the installed version, which makes server-side logs and version-based handling wrong. Separately, starting a new request on the same client drops the previous response without releasing it, which leaks connections. Both should be fixed.

When I build the default User-Agent, I already read `pInfo.versionName` from the package manager, but I never use it. The string is built with a literal "6.27.0", so every build claims that version. The fix is to pass `versionName` through `removeSpaces` in its place. The comment example still shows 6.27.0, so I'll reword it to make clear that this is only the example version. If `versionName` can be null on some builds, the result would probably be affected too, and `removeSpaces` may need a look to see how it handles that. A test should check that the agent string contains the package's real version name.

In the request path, I set `response` and `content` to null before `execute()`, so that a failure leaves nothing stale. But I never close the old response, so its connection is probably held until it is garbage-collected. Calling the existing `close()` before clearing them releases it and reuses the cleanup the class already has. I need to check that `close()` tolerates a null response on the first request. A test should run two requests in a row and assert that the first response gets closed.